Tidy up the program screen so its code says what it does. The boolean that decides whether the full player screen opens on the next playing status is named as if it reset progress, which misleads anyone reading the play-all and item-click paths. The adapter is built with a bare 0 for its view type. Some locals use snake_case or shadow type names (audioPage). The content-change observer sits in a throwaway variable. Behaviour must stay exactly the same: only names, readability and the meaning of the adapter argument should improve.

Today the activity keeps a private flag called needsProgressReset. Reading where it is set and read, it has nothing to do with progress. playAll sets it to true on STATUS_INITIAL after playAudios, and the item-click path sets it to true after resume or after playAudios with the listened duration. Pausing or resuming from play-all clears it. The only reader is the STATE_PLAYING branch of the status observer, which calls PlayerActivity.start and then clears it. So its real meaning is "open the player screen the next time playback reports playing". I will rename it openPlayerOnPlaying. I will also update the comment above playAll and the comment in the observer so they use the new name. A rename is enough here. Changing how the player is opened, for example calling PlayerActivity.start directly from the click handler, would open the screen before playback actually starts, and that would change behaviour.

The adapter is created as PagingAudioAdapter(this, 0, database, programId). The literal 0 probably selects the program row layout. AudioItemViewHolder in app.audio.program.adapter exposes TYPE_PROGRAM, so I will pass that and import it. Before relying on it, I still need to confirm that TYPE_PROGRAM equals 0. If it has some other value, the rows would render differently, and this is meant to be a pure refactor.

A few locals are cleaned up as well. program_recyclerview becomes programRecyclerView, and it is used for the layout manager, the adapter and the item-animator cast. Inside the paging collection, the local audioPage holds an Int page number while AudioPage is a type in the same file's imports. Renaming it pageNumber removes that confusion. The comparison against startPage and the assignment to currentPage stay the same. The content-change observer is currently assigned to a local named function and then passed to observeContentChange. I will inline the anonymous Observer into that call, the same way observeStatus is already written just below. The body, refreshAudioListened followed by notifyDataSetChanged, does not change.

Edge cases are mostly about making sure nothing shifts. Every write to the flag has to move over, including the four in playAll and the observer and the two in the click handler, or the player screen would open at the wrong time. The observer still clears the flag only inside the STATE_PLAYING branch, so the one-shot behaviour described in the comment is kept. Inlining the observer does not change its lifecycle owner, which is still this.

Nothing outside the file should need to change, because the flag and the locals are private. The one outside dependency is the view-holder constant, and I need to check its value.

A test, or at least a manual check, should pin down a few things. Tapping play-all from the initial state opens the player screen exactly once, when the status reaches playing. Toggling pause and resume from play-all never opens it. Tapping an item opens it once after playback starts. The list still shows the program row layout, and the highlight still moves when the current content changes.